The argument-dispatch code in the `Main$frame` class is hard to read and review. Its switch cases in apply1 and apply2 and its dispatchEvent and dispatchGenericEvent branches in apply4 use numbered locals such as `symbol2`, `main3`, `str2`, `objArr2`, `z` and `e7`, plus a throwaway copy of `this.$main` in each branch. I would like each case to read on its own terms, with names that say what each argument is. The sibling frame class is being cleaned up the same way. Behaviour must not change: the same casts, the same WrongType names and positions, the same Boolean instances, and the same Values.empty results.

Each case being cleaned up in apply1, apply2 and apply4 follows the same pattern. It copies `this.$main` into a local, casts each argument in its own try block, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the 1-based argument position. It then calls the matching method on the local copy. The locals are numbered because all the case labels of a Java switch share one scope. In apply1 that gives `main`/`symbol` in case 9 and `main2`/`symbol2` in case 11, and in apply2 it runs up to `main3`/`symbol3`. The apply4 branches for selectors 19 and 20 sit in separate if/else blocks, yet they still carry generic names like `str`, `str2`, `objArr` and `z`, with exception variables numbered out of order.

The fix I'm choosing is to give each braced case its own block. Each case can then declare `symbol` and `e` without clashing with its neighbours. I also want to drop the `main` alias and call `this.$main` directly. I considered two other approaches. One is hoisting a single `Symbol symbol` above the switch. The other is pulling the cast-and-throw into a helper. Both change the code's structure more than I want, and the helper would also need the procedure name and position threaded through. Braces keep every WrongType message and position exactly where it is. In apply4 no braces are needed. I just rename the locals to match the parameters they feed. For dispatchEvent those are `component`, `componentName`, `eventName` and `args`. For dispatchGenericEvent they are `component`, `eventName`, `notAlreadyHandled` and `args`.

I need to check fall-through. Every case I wrap ends in a `return`, or throws from its catch, so closing a block after the return can't let control slip into the next label. Case 16 and case 13 stay unbraced as they are. Dropping the alias means `this.$main` is now read after the casts succeed, not before them. That is only a field read on the frame, so the order probably makes no difference. The truth test `obj3 != Boolean.FALSE` stays a reference comparison. Only the variable holding it is renamed, and I'm keeping the comments that explain why a non-canonical false Boolean still counts as true.

The Boolean mapping has to survive untouched. apply1 case 11 and apply4 selector 19 must still return the shared `Boolean.TRUE`/`Boolean.FALSE` instances through the ternary, and must not autobox. Other code compares against `Boolean.FALSE` by identity, as the surrounding comments note. The void calls in apply2 cases 8 and 12 and in selector 20 must still return `Values.empty`.

The other frame class gets the same treatment in its matching selectors. There, the `!= false` if/return form for is-bound-in-form-environment collapses into the same ternary, which keeps the two files consistent. Any other selectors in this file that still use the numbered-alias style need a look, so the style ends up uniform.

A test should pin down the observable contract rather than the names. For each selector it should check that a wrongly typed argument raises WrongType with the right procedure name and the right position, including positions 1 through 4 for dispatchEvent and 1, 2 and 4 for dispatchGenericEvent. It should check that null passes through the casts. The one- and two-argument forms of lookup-in-form-environment should both still dispatch. Boolean results should be identical to `Boolean.TRUE` or `Boolean.FALSE`. A Boolean holding false that is not the shared instance should still be treated as true for the third dispatchGenericEvent argument.